Tests that check what a screen sent to the test backend either pick requests by position in the request list or go through a helper that sits with the old-version screen utilities. Position-based picks break whenever a screen sends an extra or reordered call. Wanted: every test finds the request it checks by path, in one shared place on the test backend.

Right now this test, AssessmentActivityTest, calls HxScreens.request("hxuser/TalkAppraise"). That helper runs the main looper through Backend.await until Backend.requests() holds a line containing " /path ", then returns that line. Other tests skip it and take Backend.requests().get(0) or the last entry instead, which ties them to how many calls a screen makes and in what order. The path lookup is really a backend concern, and HxScreens is otherwise about stepping a screen's clock until it starts its next screen. So I am moving the lookup into Backend.request(path) and deleting it from HxScreens. That also lets HxScreens drop its Backend and IOException imports.

Here the change is only to call Backend.request("hxuser/TalkAppraise") and remove the HxScreens import. The assertions on infoid=51 and body=1 stay the same. The other tests that index into the list need the same switch to lookup by path. Another, FeedBackActivityTest, checks that nothing was sent. For that it should ask Backend.fields for its path and expect null, rather than checking that the whole request list is empty.